The progress-update code in the upload view casts a value to `int` every time it passes the current progress to the progress bar, even though that value is already an integer. The IDE and lint flag each of these as a redundant cast, and the extra syntax suggests a type conversion that does not happen, which misleads readers. Please clean up these progress-bar updates so the warnings go away and the code reads plainly. Displayed progress, percentage text and visibility behaviour must stay exactly as they are.

Each step handler in this view (mergingEffect, makingWaterMark, uploadingMp4, uploadingThum, publishing) follows the same pattern. It records the step's share through setPartProgress, computes the overall value with calculateTotalProgress into a local declared as `int mCurProgress`, logs it, and then calls progressBar.setProgress((int) mCurProgress). Because the local is already an int, the cast converts nothing. It is only noise, and it hints that calculateTotalProgress might return a wider or floating type, which it does not. The same redundant cast appears in a later method that sets the background and hides the footer before calling setProgress, then shows the close button.

The fix is simply to pass mCurProgress straight to setProgress at each call site. I am not changing calculateTotalProgress, the step codes given to setPartProgress, or the text formatting. The percentage string is already built from the same int, so the bar and the label continue to agree. I also considered pulling the repeated "compute, log, set bar" sequence into a shared helper. That would be a larger refactor, though, and the handlers differ in which views they show or hide afterwards. For a warning cleanup, removing the casts in place keeps the change small and easy to review.

The one spot that needs care is the later method. There, mCurProgress is not declared in the lines around the call, so it is probably a field or a local declared earlier in the method. I still need to check its declared type. If it is an int, removing the cast is harmless. If it were a long, float or double, dropping the cast would stop the code compiling, because setProgress expects an int. In that case I would keep the conversion or fix the declaration instead. Either way the compiler will catch a mismatch, so there is no risk of a silent change in behaviour.

Since no runtime behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these lines. If there is a test around the upload flow, it should confirm that after each step the progress bar's value and the text showing that value followed by "%" are the same as before. It should also confirm that the publishing step still hides the percentage text while keeping the bar visible.